When a download server stops sending partway through a resource, the download never ends: the launcher sits in the read loop forever, with no error and no chance to retry or resume. A stalled transfer should fail within a bounded time, about the same as the existing connect timeout, so the caller gets an exception and can handle it like any other failed download. The connections opened for the other response-reading paths should also be released when reading fails partway.

Right now createHttpURLConnection sets only a connect timeout of DEFAULT_TIMEOUT before adding the Range header to resume from READ_BYTES. Once headers arrive, downloadResource reads the body with no read timeout, so a server that keeps the socket open but sends nothing blocks the read indefinitely. The fix is a read timeout of DEFAULT_TIMEOUT on the same connection. The blocked read then throws, downloadResource propagates the exception, and the caller decides what to do. I prefer this over a watchdog thread that flips STOP_DOWNLOAD, because nothing can check that flag while a read is blocked. Still, STOP_DOWNLOAD gets marked volatile, since another thread sets it. The two HttpClient-based readers also need a finally block that shuts down the connection manager, so a failure halfway through reading does not leak the connection.

In the test, the embedded resource handler should be able to send sendLimit bytes and then go quiet. A volatile stallAfterLimit flag plus a CountDownLatch that tearDown counts down handles this. The handler waits on the latch for three times DEFAULT_TIMEOUT when stalling, and for zero otherwise, so the existing short-file tests behave as before. Counting down in tearDown frees the handler thread before server.stop, so it does not linger.

The new test should start a download, limit the body to 3000 bytes with stalling on, and assert two things. First, downloadResource throws instead of returning. Second, it throws in less than twice DEFAULT_TIMEOUT. That bound is far enough below the handler's three-timeout stall to tell a real read timeout apart from the server eventually closing the connection.